Nothing in the tests covers removing a downloaded record whose video file has already been deleted from disk. That case needs coverage. After the user confirms removal, the record should leave the search tab's list, the stored components, and the recent records, even though there is no file left to delete.

The record tests already cover the normal flows: removal, sharing and so on, each working on a record created by downloaded(). One edge case has no coverage. If the video file at mediaInfo.videoFilePath has been deleted outside the app, the remove action could fail on the missing file, or stop before it cleans up the record. I don't want to assume how the remove path handles a delete that fails. A test that pins down the user-visible result is the better guard. I plan to add it as a test only, because no other file needs to change.

The test deletes the file first, then opens the search tab and taps PopupItem.REMOVE. It checks that the dialog shows msg_remove_confirmation and clicks the positive button. Removal is probably asynchronous, so the test waits until tab.adapter is empty. It then asserts two things: components.findByTypeAndId for FACEBOOK "gone2" returns null, and RecentMediaRecords.recentRecords no longer contains the record. I use a distinct id so this test doesn't collide with other fixtures.